The second bubble-pop menu still plays its click sound through an older call, and screens across the app reach for sound in different ways. Every click on this menu should use the one shared app-wide sound manager and respect the user's sound on/off setting, like the other screens do.

In ActivityBubblePopMenuTwo, startGame plays a click through SoundManager's playClick. It then sets the game type in GameData and opens ActivityGame with startActivityForResult. onBackPressed also plays playClick before calling super. The shared SoundManager that the app now uses has no playClick. Its click entry point is playClickSound, which goes through a private play that checks isSoundEnabled first. ActivityUserScoreCard already calls playClickSound. I could add a playClick alias to the manager, but that keeps two names for one sound. I would rather rename the callers so everything uses one name.

Other screens need the same rename: ActivityInstructions, ActivityExit, ActivityBubblePopMenuThree and ActivityGame. Some screens also call pauseMusic and resumeMusic, and those move to stopMusic and startMusic. Ordering in this file stays as it is: the click plays before the game type is set and the game opens. With sound off, nothing plays. Because SoundPool loads sounds asynchronously, a very early click might probably be silent.

A test should check three things. With sound off, starting a game or pressing back plays nothing but still navigates. With sound on, both actions play the click. The chosen game type still reaches GameData before ActivityGame starts.